FavoriteRepository gets its writable database by going through the record repository and the global app context. That ties favorites to the record-database setup and to the app state singleton. Favorites should use the same database handle the live settings code already uses, with no detour.

Today openDatabase() calls RecordRepository.getInstance().initDatabase(AppState.getInstance().context), then takes the open helper's writable database. Every caller that queues a favorite removal or reads favorites therefore triggers record-database initialization and depends on AppState's context being set. That is an indirect dependency for a repository whose job is favorites. LiveSettings.getDatabase() already hands out a SupportSQLiteDatabase, so I delegate to it and drop the RecordRepository and AppState imports. The other option, keeping the initDatabase chain and only caching the result, would keep favorites coupled to the record layer.

I still need to confirm that LiveSettings.getDatabase() returns the same underlying database, and that the favorites table lives there. Otherwise favorites written before this change would seem to vanish. Its lazy initialization also needs a check. A test should show that a favorite removed through this class is visible in the same database that LiveSettings returns.